The cache statistics report is unreliable. Several threads can produce statistics text at once, and they share the static number and message formatters, which are not thread-safe. The result can be garbled output or exceptions. An instance built with the no-argument constructor, which deserialisation relies on, has no events array, so formatting it can fail. When an optional event or a miss count is zero, the list of events in the summary can be joined with "and" in the wrong place. The report should be correct under concurrent use, for default-built instances, and whatever the event counts are.

The class keeps static formatters: DECIMAL_FORMAT, RATIO_FORMAT and the MESSAGE_FORMAT array. The ratio helper, the main summary builder and the per-minute event rate code all write through them directly. NumberFormat and MessageFormat hold mutable state while they format, so two threads formatting statistics at the same time can interfere with each other. A cache is exactly the kind of object whose statistics get dumped from several threads, so this matters in practice.

I can see three ways to fix it: synchronize around each use, hold a per-thread formatter, or clone the shared instance each time it is used. I prefer cloning. The patterns stay defined once in the static fields. No lock is added to a reporting path that could be contended. Cloning costs little next to building the whole report. Each call site casts the clone back to MessageFormat or NumberFormat and uses it once. I also want to extend the comment on the static formatters to say why they are cloned, so nobody later "optimises" the clones away.

The no-argument constructor, which the deserialisation comment says exists for that mechanism, passes a null events array. The old comment only explains why this does not blow up during the constructor call itself. Anything that later reads events.length, such as the summary loop, would throw on such an instance. The array is meant to hold at least the hits and misses, so I want to pass a zeroed array of length MIN_EVENTS. MIN_EVENTS probably covers exactly those two slots. That gives a default-built instance a valid shape with zero counts. The type name stays the literal string "null", as before.

The event-joining logic has its own bug. The loop walks back from the end of events to find the second-last event that will appear, so the last one can be joined with "and". It skips any slot whose count is zero or less. However, hits and misses are always printed, even at zero. With zero misses and no optional events, the loop picks the wrong index, and the separators no longer match what is actually printed. The fix is to treat any index below MIN_EVENTS as shown, and apply the positive-count test only to optional events. The loop condition uses --lastItem > 0, so index 0 is never tested and the result bottoms out at 0, as the comment says. The comment should describe "shown" events rather than "positive" ones, and say that hits and misses always count.

The formatting code that consumes lastItem must agree with this new meaning: comma before lastItem, " and " at lastItem, end of sentence after the last shown event. I need to read that code to confirm it keys off the same condition for which events it prints. If it also filters on positive counts only for optional slots, the two now match.

Tests should cover four cases. First, many threads calling the summary and ratio formatting concurrently on the same instance, checking that each result equals the single-threaded output. Second, a default-constructed instance formatting without an exception. Third, zero misses with no optional events, where the two always-shown entries should be joined by "and". Fourth, a mix of zero and positive optional events, where "and" should sit before the final shown event and only there.